On the order centre, after switching to placed orders and picking a status filter, leaving the screen and coming back loses the filter: the list shows every placed order again. The chosen status should still apply when the screen returns, so users see what they asked for.

The order centre reloads its list whenever the activity resumes. That reload probably rebuilds the request from defaults rather than from what the user picked, so the status chosen with the filter is dropped. The tab choice may be lost the same way. The list then fills with both placed orders instead of only the one matching the status. I want the resume path to rebuild its query from the current tab and the current status, so a refresh brings in fresh data without undoing the user's choice. I don't want to stop reloading on resume, because that would hide orders that changed while the user was away. I also need to check that the filter's displayed label and the query stay in step after the reload.

The test places two orders and opens the screen. It taps the placed-orders tab, waits for two rows, filters on status index 1 and waits for one row. It then pauses and resumes the screen. After the reload settles, it lays out the list and asserts that exactly one row remains and that its money text reads "未支付:30.0元". Checking that text confirms the surviving row is the filtered one and not just any single order.